The frame's download helper is now called DownloadUtil instead of DownloadUtils. Its callers, such as the web view's .apk download and the update dialog, still point at the old class, so the project no longer builds. They should use the new name, and downloads should behave exactly as before.

In the web page activity, shouldOverrideUrlLoading URL-decodes the link as UTF-8. When the result ends in ".apk", it calls DownloadUtils.download with the view's context and the message "下载中...". The file name is made from FileUtils.getFileName on the URL, followed by a seconds timestamp and ".apk". The helper in frame.util is being renamed to DownloadUtil, and once that happens this import and call no longer resolve. The fix is a straight rename at the import and the call site. The arguments, the ".apk" check and the UnsupportedEncodingException logging all stay the same.

I prefer this to keeping a DownloadUtils alias, because a leftover name would split callers between two classes. UpdateManager needs the same rename in its "立即更新" branch. I still need to search for any other place that refers to DownloadUtils. A test should confirm that a decoded link ending in ".apk" still starts a download with the same file name pattern, and that other links do not.